The packet tests leave several gaps in how server replies are handled. A chat-content packet (code 130) that arrives in a batch is silently dropped, so transcripts never reach the app. A refused login reply carries the login-server command instead of the login command, which can confuse anything that dispatches on it. We also want to pin down that the offline and chat-me history lists are empty lists before any visitor list arrives, that a visitor who has left can no longer be looked up, and that a transcript for another operator's chat is handled without trouble.

Today `ParsePackets` splits a body into packets and switches on the command code. Codes 112, 133 and 113 each have a case, and an unknown code such as 999 falls through to the default and is skipped, which the existing test relies on when it expects three packets. Code 130 has no case, so a chat-content packet is treated like the unknown one and dropped, even though `InVisitorChatContentPacket` and its `ParseFrom` already exist. Separately, `InLoginPacket.ParseFrom` stamps `cmd` with `DOWN_LOGINSERVER`. That looks like a copy from the login-server packet. The refused-login test currently checks only `success` and `errMsg`, so the wrong command goes unnoticed.

The fix in the parser is to add a `DOWN_VISITOR_CHAT_CONTENT` case that calls the existing `InVisitorChatContentPacket.ParseFrom`, next to the transfer case, and to set `DOWN_LOGIN` in `InLoginPacket.ParseFrom`. I considered filtering 130 further down in `ProcessPacket`. But dropping it at parse time hides it from every consumer, and the parse switch is where every other command is routed.

In the test I append a 130 packet to the mixed batch. The count goes to four, and the fourth packet has `sessionid` "sess1". This also confirms that order is kept and that the unknown 999 is still skipped in between. I add a check that the refused login's `cmd` is `DOWN_LOGIN`. Now that 130 actually reaches the app, I also feed one for visitor "vc" while that visitor is chatting with another operator. The test runs on into the transfer to me, so an exception or wrong state change from the transcript would show up there.

There are two smaller rules to pin down. First, `getOfflineVisitorList` and `getChatMeHistoryVisitorList` should return empty lists before any visitor list arrives, so screens can iterate them safely. I still need to check how the app builds them at startup. Second, after "vz" leaves it moves to the offline list, and `getVisitor("vz")` should then return null so that a departed visitor is not handed back as live. Whether the app already removes it from its lookup needs checking, and that part of the app may have to change too. The login tests elsewhere cover restart and rotation separately.